The search-history chips misbehave. Searching the same keyword more than once adds another chip for it each time, so the history fills with repeats. Clearing the history and confirming empties storage and hides the view, but the old chips stay in the layout and show up again when history reappears. Each keyword should appear as one chip, and clearing should remove every chip.

Right now SearchKeyView.addKeyWord skips blank keywords, appends a chip to the end of keyWordLayout and writes the keyword first in storage on a background thread. SearchKeyWordLayout.addKeyWord only checks that the keyword isn't blank, so the same word searched twice gets two chips. Storage probably moves an existing keyword to the front rather than storing it twice, so the layout and storage drift apart. In the same file, the clean-up confirmation calls SearchHistoryUtil.clean and hides the view with setVisibility(View.GONE), but it never touches the layout's children.

I'll tag each chip with its keyword in createKeyWordView and make the layout's addKeyWord return early when findViewWithTag(keyWord) finds a chip. That keeps the check with the code that builds chips, which is simpler than rebuilding the whole layout from storage every time. The existing chip stays where it is and is not moved to the front. In the confirm handler I'll call keyWordLayout.removeAllViews() before hiding the view. The javadoc and the comment need updating to match. Tests should check that adding the same keyword twice leaves one chip, that different keywords each get their own chip, and that after confirming a clear the layout has no children.